The coin records screen pages its income and expense tabs with its own view model. That view model is a near line-for-line copy of the one that pages the points records. The only real difference is that it asks for pointsType 3 instead of 2. It even has its own callback interface with the same three methods. The two copies can drift apart, and every fix has to be made twice. The coin records should be paged exactly the way the points records are, differing only in which balance they ask for, with no change in what users see.

DingCoinFragmentViewModel keeps a page size of 20 and a current page counter. It loads the first page on creation, then builds a request holding current, size, income (true when type is 0) and pointsType 3, and calls getPointsLogPaging. It reports the result through OnDingCoinPagingDataCallback. PointFragmentViewModel does the same with pointsType 2 and its own OnPointsPagingDataCallback, which has the same shape. The duplication is the whole problem.

I want one implementation with the balance as a parameter. I'll open up PointFragmentViewModel and give it a pointsType constructor argument that defaults to 2, so its current callers don't change. DingCoinFragmentViewModel then becomes a thin subclass that passes type and callback through with 3. I could delete the coin class and build PointFragmentViewModel directly with 3, but the fragment is declared as BaseFragment<…, DingCoinFragmentViewModel>. The base probably creates the view model from that type argument, so I keep the name and let it carry the constant.

Other code has to change as well. DingCoinFragment must implement PointFragmentViewModel.OnPointsPagingDataCallback and rename its handler to onPointsPagingDataCallback. It must also call getPointsPaging on refresh, on load-more and from the EventRefreshDingCoin handler. The fragment's page handling is the same refresh, empty-view and load-more-end logic the points screen uses, so I'll move it into a shared adapter helper. DingCoinShopActivity can use that helper too, with no refresh layout. A test should check that the coin tab sends pointsType 3 and the points tab still sends 2. It should check that income follows type 0, that current resets to 1 on refresh and grows on load-more, and that a page shorter than size ends loading.